On phones whose system language uses a comma as the decimal separator (German, French, Russian and others), the waybill cancel screen breaks when it works out prices. The platform unit price, total payment and oil payment are formatted with the device's number conventions. The unit price string is then parsed back into a BigDecimal, and a comma there throws, which stops the calculation. The totals can also show a comma instead of a dot. Amounts should always be computed and shown with a dot and no grouping, whatever the device locale, as they already are on Chinese and English devices.

In WaybillCancleFragment the same price calculation appears in three listener blocks. Each block computes a unit price `v` from `yunfeiOne`, `xinxi`, `num` and `shipperGoodsServiceRate`. It formats `v` through `new DecimalFormat("0.000000")` with HALF_UP and passes that string straight into `new BigDecimal(...)`, then strips trailing zeros and writes `platPrice` into `tvPingtaiDanjia`. The block then formats `total` with "0.00" HALF_UP for `tvDialogTotalPay`, and formats `oilpay` with "0.00" FLOOR for `tvOilPay`.

The single-argument DecimalFormat constructor takes its symbols from the default locale. On a device set to, say, German, the decimal separator becomes a comma, so the formatter returns something like "12,345678". BigDecimal's string constructor only accepts a dot, so it throws NumberFormatException. Nothing around that call catches it, as far as I can tell, so the text watcher or listener probably fails. Even where nothing is parsed, the totals show a comma. That does not match the "元/" unit labelling, and it breaks any later code that reads those TextViews back as numbers. That last part still needs a look elsewhere, but it is a plausible risk.

My fix is to build each formatter with explicit symbols: `DecimalFormatSymbols.getInstance(Locale.US)` as the second constructor argument, keeping the same patterns and rounding modes. I considered a few alternatives. I could change the process default locale, but that affects every other piece of text in the app. I could call `replace(',', '.')` on the output, but that is fragile and hides the real cause. I could drop DecimalFormat and use `BigDecimal.valueOf(v).setScale(6, HALF_UP)`, which is cleaner for the parsing path. It would change how the doubles are rounded in edge cases, though, and diverge from the sibling screens, so I'd rather keep the behaviour identical apart from the separator. Locale.US gives '.' as the decimal separator. The patterns have no grouping, so no grouping separator appears either.

On edge cases: HALF_UP and FLOOR are unaffected by the symbols, so rounding results stay exactly as they are now. Negative values would format with a plain '-' under US symbols, which BigDecimal accepts. Non-finite input is a separate concern. If `num` is zero or the rate is 100, `v` is infinite or NaN. DecimalFormat then emits the infinity or NaN symbol and BigDecimal would still throw. This fix does not address that, and it should be tracked on its own rather than treated as covered.

The same pattern is used across the app. MoneyActivity, ShenheFragment, ShouhuoAdapter and ShouHuoListActivity each create DecimalFormat with "0.00", "0.0000" or "0.000000" and parse the result with `Double.parseDouble` or `new BigDecimal`. They need the same treatment, so that every money calculation behaves consistently in every locale. Each file also needs imports of `java.text.DecimalFormatSymbols` and `java.util.Locale`. I'll grep for any remaining `new DecimalFormat(` that uses the single-argument form.

For tests, I would set `Locale.setDefault(Locale.GERMANY)` in a JVM unit test and run the same formatting step. It should confirm that the six-decimal unit price string parses into BigDecimal without error. It should also confirm that the stripped plain string drops trailing zeros, for example 12.500000 becoming "12.5". The total should render as "x.yy" with HALF_UP, and the oil payment should truncate with FLOOR, so 1.239 becomes "1.23". I would also run a case under Locale.CHINA to show nothing changes for current users.